The offline series adapter is harder to read than it should be. Its view holder fetches each row view into a throwaway local and then casts it. Its file-size formatter wraps a single number in a copied object array before passing it to the string formatter. The row should work exactly as it does now, with the same views and the same "MB"/"GB" text, but the code should read like ordinary hand-written Android Java so it is easier to maintain.

Today the SeriesViewHolder constructor finds four views: the title, the episode count, the view-episodes button and the delete button. Each lookup goes into a temporary View, which is then cast to TextView, Button or ImageButton. The size formatter builds its format argument with Arrays.copyOf over a one-element Object array holding a boxed Double. Both work, but they add noise. The generic findViewById can assign straight to the typed fields, so the locals and casts add nothing. String.format is varargs, so passing the double directly gives the same single argument and the same output. Once that array disappears, the java.util.Arrays import is unused and can go.

Behaviour should not change. A wrong view type would fail at assignment, just as the explicit cast would, because the generic return is inferred from the field type. The format strings, the 1024 MB threshold and the 1048576 divisor all stay as they are. The format still uses the default locale, so decimal separators behave as before. The sibling offline adapters for movies, episodes, album songs and artists carry the same patterns and are being tidied alongside this one. A quick test could check formatFileSize for a value under 1024 MB and one at or above it. Any byte-range branches before the MB computation should be checked too, to confirm their text is unchanged.